Step kind 7 of the scheme step function, which loads a scheme image's bytes as an optional stream from a scheme scope's resources manager, is not supported in the build. Requesting it throws or falls through, so scheme images can't be loaded through the step pipeline.

Today SchemeStepFunction handles kinds such as the styled rect (6 or nearby) and 8, the database one, but not 7. That body sits out of the build in uncreatedStep. There it observes the scope's state store on the main thread scheduler, builds a v_2 loader of kind 22 on the resource, and flat-maps through SchemeMapper 8 with MaybeFlatMap. SchemeMapper and MaybeFlatMap belong to no built file. To bring kind 7 in, I want the same order: observe the store on scope.mainThreadScheduler first, then run the loader. I build it from SwitchLambda kind 22 with the resource's own resource, and apply it with map instead of the missing mapper/flat-map classes. I still need to confirm that map matches the old flat-map semantics for an optional result, and that SwitchLambda 22 returns the stream and not a nested Maybe.

Other changes come with this. The payload type ResourceRequest needs its own small class under app.requests. DispatchCallable needs kind 20, which makes the scope's resources manager, the store's value. The out-of-build file's Session 31 note and its kind-7 branch must go. A test should check that kind 7 loads after the main-thread delivery and that a wrong payload type fails the cast.